Several coroutine-based classes import kotlinx.coroutines.Dispatchers under the alias CoroutineDispatchers. This makes call sites read oddly and differ from standard Kotlin coroutine code. The wanted outcome is that these files use the plain Dispatchers name, with no change in behaviour.

In LocationSource, the fallback path in getLocation switches to CoroutineDispatchers.IO before calling getLocationFromFuseLocationManager. CoroutineDispatchers is only an import alias for kotlinx.coroutines.Dispatchers. The same alias appears in WeatherBaseOnLocationLambda, ChanceOfRainWeatherLambda and GetWeather, where it is used for IO, Main and Default. The alias adds nothing. It probably does not guard against a name clash, since nothing else called Dispatchers is imported in these files. It just makes the code harder to scan and to search.

I'll drop the alias and refer to Dispatchers directly, changing every use in each file so nothing is left pointing at the old name. Each call site keeps the dispatcher it already had. The other aliases, such as FusedLocationClient or Continuation2, are left for separate work. Behaviour should be identical, so compiling cleanly is the main check. Existing tests of the location fallback and the weather lambdas should still pass unchanged.